The method in the heart health trend fragment that picks the last thirty days of heart-rate summaries is hard to follow, because its local variables have meaningless names like pastDate1, hcal1 and events1. I want them renamed so the thirty-day lower bound and the collected result are obvious at a glance. This is purely for readability, and the filtering behaviour must stay exactly the same.

Right now the method parses the date thirty days before the selected position into pastDate1 and wraps it in hcal1. It then walks over events and keeps each summary whose day falls on or before hcal (the selected day) and strictly after hcal1, and whose resting_heartrate is above zero. Matches are collected in events1, which the method returns. The numbered names sit right next to hcal and cal, so it is easy to confuse the upper bound with the lower one when reading the two nested conditions. I'm giving the lower bound names that say what it is, thirtyDaysBackDate and thirtyDaysBackCal, and calling the result list trendItems.

I'm keeping this to renames inside the method and not restructuring it. The nested ifs, the null-on-ParseException path that then reaches setTime, and the strict after() comparison all stay exactly as they are, so the output cannot change. The log message also keeps its text and only refers to the renamed variable. The names are local, so nothing outside the method needs updating. A test would only confirm the behaviour is unchanged. A summary dated exactly thirty days back is excluded, one on the selected day is included, and one with a resting_heartrate of zero is dropped.